In the profile-editing screens, each activity's background save task is called saveNameTask, including in the synopsis screen, even though it saves a synopsis rather than a name. The misleading name makes the code harder to read, search and debug. Each task should be named after the field it saves.

In PersonSynopsisActivity, save sends the untrimmed synopsis text to an inner AsyncTask called saveNameTask, and its Javadoc @ClassName carries the same name. The 保存简介信息 comment says it saves the synopsis. The name was probably copied from the name-editing screen. Sibling activities for speciality, email, organization, department, job title and the other fields each declare their own inner saveNameTask, so searching the project for the class returns many unrelated hits.

I am renaming it saveSynopsisTask in the declaration, the @ClassName tag and the single execute call. The body, the onPreExecute progress dialog, and the choice to send the untrimmed text all stay the same. An alternative would be to pull a shared base task out of these near-duplicates. That is a larger refactor with different behavior per screen, so I am keeping this a pure rename done alike across the siblings. Because the class is inner to the activity, nothing outside should reference it, but I still need to grep for leftover saveNameTask uses. A test only needs to confirm that saving the synopsis still shows the progress dialog and sends the same text.